CheckNetwork probes the plain HTTP route and a proxied route and records the first one to answer with 200 in TradeUtility.systemConnection. Both probe methods carry their own copy of the same synchronized block for handling the answer. The copies can drift apart, so one probe could end up treating late or non-200 answers differently. The two probes should share a single rule for handling answers, and behaviour should stay exactly as it is now.

Right now each probe method gets its status from getResponseCode and then enters a synchronized (this) block. Inside, it returns if isOver() is already true. On a 200 it calls setOver(true) and writes a hard-coded 0 or 1 into TradeUtility.systemConnection. Any other status goes to probeFailed(). The two blocks differ only in that constant. Any future fix to one, such as how a late answer is treated, has to be repeated by hand in the other. I want a single private synchronized method that takes the status and the connection value, and each probe calls it with 0 or 1. Because the method is synchronized on the instance, it keeps the same lock the inline blocks used. So the check-then-set on over stays atomic, and a second 200 still cannot overwrite the first route.

Inside the method I read and write the over field directly instead of going through isOver/setOver. That is fine if those accessors are plain getters and setters, but I should confirm they add no side effects. probeFailed() is still called inside the lock, as it is today. Exception paths stay outside and call probeFailed() directly. Tests should check three things: the first 200 wins, a later 200 leaves systemConnection unchanged, and a non-200 answer after completion does not call probeFailed().